Money records that have no label colour stored, with an empty value, should still open the "标签颜色" (label colour) dialog normally, with the plain colour marked as the current one. The same goes for accounts and project records. Such rows can exist in saved data, and choosing a colour for them should work as it does for any other record.

The colour dialog marks the current choice from the stored value, reamark4 for a record, and the adapter elsewhere turns that value into an index with toInt(). An empty string probably cannot go through that path: it fails, or it leaves no mark in the dialog. I will treat an empty stored colour as the plain one wherever the dialog reads it. That covers the record detail here, the account list (reamark6) and project records. I prefer this to writing a default into every row, because older or edited data may still hold the blank value, and reading it should simply be tolerated. The stored value stays empty until the user picks a colour.

The test adds a 20.00 record to U.S. Bancorp, then blanks reamark4 on its saved rows and refreshes the screen. It opens the record's "标签颜色" menu item and checks that rcolor3im, the mark on the plain colour, is VISIBLE in the dialog. The account and project tests check the same thing for their own screens.